The countdown and timer handles in the pooling home presenter, the waiting holder, the pool detail presenter, and the login and coupon screens are typed as `f.j`, with calls like `a_()` and `b()` that say nothing about what they do. Readers can't tell when a countdown is cancelled or checked. These handles should use the standard RxJava subscription type, so cancel and state checks read clearly everywhere.

Right now `PoolingHomePresenter` keeps its countdown in a field of type `f.j`. It calls `a_()` to cancel the previous countdown before starting a new one. In `cancelWaiting` it checks `!b()` first and only then cancels. The timer is built from `f.c_2.a(0L, 1L, TimeUnit.SECONDS)`, and whatever that chain returns is stored in the field. Judging by the usage, `a_()` unsubscribes and `b()` reports whether the handle is already unsubscribed, but the names hide that. I want the field declared as `rx.Subscription`, with `unsubscribe()` and `isUnsubscribed()` in place of those calls. That assumes the type the chain returns is assignable to `Subscription`, which I still need to confirm. I am not rewrapping the observable chain itself. That would be a much larger change, and the type of the handle alone gives the readability gain.

The same `f.j` pattern appears in `PoolingWaitingHolder`, `PoolDetailPresenter` (both `orderTimer` and `driverTimer`), `SelectCouponActivity` and `LoginActivity`, so I'll change them together and keep the code consistent. The null checks and the "only cancel if still running" guards stay exactly as they are. So does the behaviour of clearing the waiting state and posting `HomeUiEvent(3, null)` whether or not a countdown was running. A test should check three things: starting a new wait cancels the old countdown, `cancelWaiting` with no countdown or an already-stopped one still clears state and posts the event, and a running countdown gets unsubscribed.